Naming in ZipLogsUseCase is hard to follow. The collected log list is called `f`, and the lambda parameter for each log path is called `fs`. That parameter hides the class's `fs` property, which is the one that gives `cacheDir`. I'd like readable names so the zipping code can be reviewed without confusing the two, with no change in behaviour.

Right now `invoke()` stores the result of `engineerLogger.listCollectedLogs()` in `f`, returns null if it is empty, and otherwise passes it to `zip`. Inside `zip`, the `forEachIndexed` lambda calls each path `fs`. The same class uses `fs.cacheDir` to build the output path, so the name is probably a file-system dependency. That means the lambda parameter shadows it. It works, but someone reading `FileInputStream(fs)` could easily take it for the wrong object, and a later edit that needs the property inside the loop would quietly get the path string. The one-letter `f` is also easy to mix up with `fi` and `out`.

I'll rename the list to `logFiles` and the loop parameter to `filePath`. I'm only renaming, not restructuring, because the goal is readability and the empty-list check, entry naming with the index prefix, and stream handling should all stay exactly as they are. These are local names, so nothing outside the file needs to change. Existing tests for the null return on no logs and for the index-prefixed entry names should still pass unchanged.